The configuration method that supplies the HTTP connection builder is called `getSystemClock`, so call sites in the view model read as if they pass a clock. The accessor and its uses should carry a name that says they provide the connection builder, so the code stops misleading readers.

In the Configuration class, `getSystemClock()` returns a `ConnectionBuilder`. When `httpsRequired` is false, it hands back a lambda that opens a plain `HttpURLConnection` for the URI. The view model uses it in two places. One is the `AppAuthConfiguration.Builder` passed to `setConnectionBuilder`, which also sets `setSkipIssuerHttpsCheck(!isHttpsRequired)`. The other is an argument passed next to an error callback. The code behaves correctly, but the name suggests a time source, which is confusing when you sit it right next to `setConnectionBuilder`.

I'm renaming the accessor to `getConnectionBuilder()` rather than adding a wrapper or a second accessor. That way only one name remains and no alias keeps the misleading one alive. Kotlin callers pick it up as the `connectionBuilder` property, so both view-model uses change to `config!!.connectionBuilder`. The method body and what it returns don't change. Any other callers of `getSystemClock` in the project still need a look, because otherwise they'll fail to compile. Since behaviour stays the same, no new test is needed. A useful check is that the builder still allows plain http only when `isHttpsRequired` is false.